The frame rate and bitrate a user picks on the screen-recording setup screen have no effect on recordings. The recorder only reads values saved by the main settings screen and otherwise falls back to its defaults. When the main settings screen has stored no value, the setup screen's choices should be used, and a test should exercise that path.

Right now RecorderService calls setVideoEncodingBitRate and setVideoFrameRate with prefs.getInt for "value_video_bitrate" and "value_video_frame". Those are the int keys MainSettingActivity writes, and when they are absent it falls back to 7130317 and 30. The setup screen saves its choices as strings under pref_bitrate_key and pref_framerate_key, which the recorder never reads. So a user who only uses the setup screen always records at the defaults. I keep the int keys first so anything MainSettingActivity stored still wins. When they are absent I fall back to parsing the setup screen's strings, with the old numbers as string defaults. I parse the strings rather than migrating the storage type, because the setup screen's list values are strings. A value that is not numeric would throw in parseInt, so it is worth checking that the entry values are clean integers.

The existing test writes the int prefs directly, so it never touches this path. I change it to build ScreenRecordingSetupActivity with Robolectric and set frameRatePref to "15" and bitratePref to "4000000". This is probably why those fields have to be reachable from the test. The test should then pin down that the recorder actually receives 15 and 4000000 when no int values are stored.